Picking an entry from the branch list popup on the loan application screen should save the choice, load the matching loan rule and show any error as a toast. That keeps the branch step consistent with the rest of the reworked loan-apply flow.

Today the click handler first checks the view model. If `bankHead` is null, it shows a toast asking the user to pick a bank. If `ruleOptions` is empty, it shows a toast saying no branch data is available. Otherwise it opens `showSingleChoice` over `ruleOptions` with `BranchSelectedCallback` as the selection handler. The rest of the screen is moving off the shared observer and callback classes (`ResultObservers`, `SharedObservers`, `LoanApplyConfirmCallback`) onto inline lambdas and `LoanApplyObserver`. `BranchSelectedCallback` is probably part of that older set. `BankSelectHandler2` already handles a `KeyValue` choice: it fires `queryLoanRule` on IO and toasts the error message when that fails. So I point the popup at it instead of keeping a separate callback.

Both guard branches and their messages stay unchanged. Only the selection target changes. I still need to confirm that `BankSelectHandler2` is accepted as the Java callback type `showSingleChoice` expects, which is probably `Function1<KeyValue, Unit>`. I also need to check whether anything else still references `BranchSelectedCallback` before dropping it. A test should pin down three things: choosing an option triggers the loan-rule query, a failed query surfaces its message as a toast, and the null-bank and empty-options paths show their toasts without opening the popup.